The search term chip binding still colours unhighlighted chip text with a bare numeric resource ID instead of a named color reference. Those literals are unreadable and break silently whenever resource IDs get reassigned. The text color should refer to its resource by name.

In SearchTermChipBinding, when highlighted is true, both strokeColor and textColor come from R.color.misc_blue_medium. When it is false, each falls back to a raw integer, and for textColor that integer is 2131100543. Other code that uses the same literal, such as the badge count color in BadgeViewBinder and the resend button color on the withdrawal screen, is being moved to R.color.order_details_contact_enabled. So I will use that named constant here too. The numeric value should stay the same, so behaviour does not change; only what the code says changes.

The stroke fallback 2131099675 is still a literal. I am not sure of its name, so I am leaving it alone instead of guessing. The dirtyFlags logic and the zero values in the else branch stay as they are. The build should also confirm that R resolves in this file. A test should check that an unhighlighted chip's text color equals order_details_contact_enabled, and that a highlighted chip still uses misc_blue_medium.